The `likes_row_item` layout is read by two adapters that expect different binding types. LikesAdapter reads it through ProfileHeaderBinding3. LikesAdapter2 reads it through LikesRowItemBinding, which today is an unrelated ViewDataBinding with its own separate fields. The generated binding for the layout can only be one type, so one adapter cannot get a binding it can use. One binding for this layout should serve both adapters. Each adapter should see the same views under the names it already uses, and neither adapter's code should need to change.

Right now LikesRowItemBinding extends ViewDataBinding directly. It holds its own fields: tvName, tvDesignation (typed TextView), profilePic, ivBookmark, actionsLayout, ivMeeting and ivAction. Its constructor takes those views and stores them. LikesAdapter, however, expects ProfileHeaderBinding3 for the same layout, with views named imgProfile0–2, linDetails, profileImage, txtNamePost and txtPostDescription. A single inflated binding cannot satisfy both expectations while the two types are unrelated.

I could write a wrapper or adapter object that converts one binding into the other. That would mean touching both adapters and adding a conversion step. Instead, I'll make LikesRowItemBinding extend ProfileHeaderBinding3. Its constructor will take exactly the parent's views and pass them up. The LikesAdapter2 names then become aliases: tvName is txtNamePost, tvDesignation is txtPostDescription, profilePic is profileImage, ivBookmark is imgProfile0, actionsLayout is linDetails, ivMeeting is imgProfile1 and ivAction is imgProfile2. The mapper's ProfileItemBinding extends LikesRowItemBinding, so it becomes a ProfileHeaderBinding3 as well, and both adapters can cast to what they need. I'll note the mapping in the field comments (bookmark toggle, action row, chat icon, notes icon) so the aliasing is clear to the next reader.

Typing needs care. tvDesignation becomes CustomThemeTextView because that is txtPostDescription's type. This is probably a TextView subclass, so existing reads in LikesAdapter2 should still compile, but I'll check. ivBookmark stays an ImageView while receiving a CustomThemeImageView, which likewise relies on that being an ImageView subclass. The constructor signature changes completely, so ProfileItemBinding's call to super has to be updated to pass the seven parent views in order. The static inflate and bind helpers keep their shape. I also need to confirm the parent's constructor parameter order matches what I forward.

A test should inflate `likes_row_item` through the mapper and check three things. First, the result is an instance of both LikesRowItemBinding and ProfileHeaderBinding3. Second, each alias is the identical view object as its parent field, for example tvName is the same object as txtNamePost and actionsLayout the same as linDetails. Third, hiding actionsLayout or ivMeeting from LikesAdapter2's side is visible through linDetails and imgProfile1.